On devices running API 22 or lower, tapping the screen-capture button in the wallpaper viewers does nothing. Storage permission is already granted at install on those versions, so the capture should run right away there, just as it does on newer devices once the permission is granted.

In WallPap14Activity, trivScreen wraps its whole body in a check that the SDK level is above 22. On API 22 and lower the method silently returns, so the capture never happens. That outer guard was meant to limit only the runtime permission check, which exists from API 23. It ends up blocking the capture itself. The same pattern appears in the other WallPap activities, so I'm fixing them together.

I'm dropping the outer if and folding the version test into the permission condition: SDK_INT <= 22 or checkSelfPermission returns PERMISSION_GRANTED. Short-circuiting means checkSelfPermission isn't called on old devices. The else branch still asks for the permission with request code 1024 only on API 23 and up. WallPap5 keeps its negated form, using "> 22 &&" with "!=". The Javadoc and inline comments that say "does nothing" need rewording. A test should confirm that on API 22 the capture runs without any permission request, and that on API 23 an ungranted permission still only triggers the request.